The page constants on SettingsActivity are ordinal names (PAGE_SECONDARY, PAGE_TERTIARY, PAGE_QUATERNARY) that say nothing about the feedback, cooperation and about screens they open. Callers and tests have to remember which number maps to which fragment. The constants should be named after the pages they open, so the code reads clearly.

SettingsActivity picks a fragment from the "page" extra. 0 adds SettingsFragment, 1 adds FeedbackFragment, 2 adds CooperationFragment and 4 adds AboutFragment. The value 3 is deliberately skipped, so 3 or any other unlisted value leaves the container empty. The names only encode position, which is why the tests carry comments like "opens page 4" to explain what they mean. I'll rename the constants to PAGE_FEEDBACK, PAGE_COOPERATION and PAGE_ABOUT and keep their values of 1, 2 and 4. Keeping the values matters because callers such as UserFragmentNew probably pass these through intents. Changing a number would silently route them to the wrong fragment or to nothing. The skip-3 comment stays as it is.

The switch cases in the activity need the new names. The settings tests do too: the about test opens PAGE_ABOUT and expects AboutFragment, and the cooperation test opens PAGE_COOPERATION and expects CooperationFragment. Other references across the project still need a search, since any leftover old name will fail to compile. The existing tests already pin down the mapping from constant to fragment, so no new assertions are needed.